Robolectric tests leak into each other: screens from one test stay alive, network calls still pending, and Glide picture loads can answer into the next test and make it flaky. Each test should leave nothing running behind it, whatever screens or requests it started.

Today the tests' teardown calls FeedData.stopImageLoads, which walks the live activities from the application's lifecycle callbacks and pauses Glide requests on each one not yet destroyed. That only pauses pictures. Robolectric never destroys a test's screens, so they stay alive. OkGo calls still in flight stay alive too, and Glide's engine survives into the next test. Pausing is also reversible, and it does nothing for network callbacks that touch stale views. Some test classes have no teardown at all.

I'd rather own the lifecycle. Every screen gets brought up through one AppFlow helper that records its controller. At test end, each recorded screen is closed, newest first. Then OkGo's pending calls are cancelled and cleared, and Glide is torn down. With that in place, stopImageLoads has no callers left and goes away. The places that build activities directly, such as ShopOwnerFlow, ShopApplyTest and MyOrdersTest, switch to the helper, and those test classes get an @After that calls AppFlow.end. Fixed idle delays waiting on a response become a wait for OkGo's pending calls to drain. Tests should show that a run of these classes in one JVM no longer sees a late callback from a prior test.